When the rocket skin is active and a moving shell burst is present, the flight wake behind the rocket does not appear on the map. The water overlay's colour bands also sit in the wrong place: the purple-to-ocean transition does not line up with the horizon, so the shading looks off. Both should render correctly, with the flight wake visible above the water and the gradient break landing on the horizon line.

In drawBackdrop, when pursuingRocket is true, flightWake runs before the full-area drawRect with the InkPurple vertical gradient and before drawPath(bay, twilight). Those later fills paint over it, so the flight wake is probably hidden. drawWake, by contrast, is drawn after the bay path. I want the two wakes in the same place: right after drawPath(bay, twilight), as one if/else on pursuingRocket, flightWake in one branch and drawWake in the other. That keeps the rule in the existing comment, that the two are never drawn together, and makes it plain from the structure. The comment moves with the branch.

The second issue is in the later drawRect that uses InkBlue, InkPurple and Ocean stops. Those stops are passed g.horizonY, which is a pixel coordinate, but verticalGradient color stops take fractions between 0 and 1. Any horizon below the first pixel would push both middle stops past 1f and collapse the transition. I'll divide by size.height so the stops are fractions. One doubt is that the brush spans the rect starting at g.horizon - g.bayH * 0.05f, not the whole canvas, so dividing by canvas height may still be off by the rect's offset. That needs a look. A screenshot test should pin down that flightWake is visible with the rocket skin and a MOVING burst, that only drawWake shows otherwise, and that the colour break sits at the horizon.